The Kodach right-click procedure is cluttered with casts that add nothing. Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the registry already returns that type. The slowness-style effect is built with literals wrapped in (int) casts and parenthesised booleans. This makes the code harder to read and triggers redundant-cast warnings. Clean up these spots so the procedure reads plainly and the SoundEvent import is no longer needed. Sounds, volumes, pitches and effect duration and amplifier must stay exactly as they are, in line with similar tidying in the Kodach entity's follow-owner goal.

The procedure handles a player right-clicking a Kodach. In several branches it plays a sound on the level. On the server side it calls m_5594_ with a null player and the block position. On the client side it calls m_7785_ with raw coordinates and a trailing false. Each of these calls gets its sound by looking up a ResourceLocation ("block.flowering_azalea.place" or "block.azalea_leaves.place") in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The two trading branches also apply a MobEffectInstance of MobEffects.f_19621_ on the server. Its arguments are written as (int) 5, (int) 1, (false), (true).

None of these casts does anything. The registry is typed for sound events, so getValue already yields a SoundEvent, or null for an unknown key. Casting a null reference to SoundEvent changes nothing either way. The int literals are already ints, and the parentheses around the booleans are just noise. Together they make each line long and force an import of SoundEvent that exists only for the casts.

I will drop the SoundEvent casts at all six sound call sites and remove the now-unused import. I will write the effect constructor as 5, 1, false, true in both places it appears. One alternative the code suggests is to pull each sound lookup into a local variable or a helper. That would reduce the repetition, but it changes the structure beyond a cleanup, and nearby procedures probably follow the same inline pattern. Consistency matters more here, so I will keep the calls inline. I will also leave the (float) (Math.random()) pitch argument alone. That cast converts a double to float, which the method signature requires, so it is not redundant.

As for edge cases, overload resolution is the main thing to check. With the cast gone, the argument's static type comes from the registry's generic parameter. I need to confirm that m_5594_ and m_7785_ still bind to the SoundEvent overloads rather than some Holder-taking variant. Since the registry's value type is SoundEvent, this should resolve the same way. For the effect, 5 and 1 stay ints, and the boolean order is unchanged. Duration, amplifier, ambient and visible all keep their values. Null handling is unchanged: an unregistered location yields null before and after.

Elsewhere, the Kodach entity's m_8099_ gets the matching tidy-up. In the FollowOwnerGoal construction, (float) 10 and (float) 2 become 10 and 2. That is valid because int literals widen to float implicitly when the constructor takes floats. I should check that no other FollowOwnerGoal overload takes ints in those positions. I should also check that nothing else in this procedure file still needs SoundEvent before I remove the import.

A test should confirm that behaviour is identical. Right-clicking the Kodach in each branch should still play the azalea sounds at the same volume (0.7f with pitch 0.5f, or 1 with random pitch) and with the same source, NEUTRAL. The effect should still be applied for 5 ticks at amplifier 1, ambient false and visible true. The loot command should still run. A compile check that no redundant-cast warnings remain would also pin down the intent.